The demi-boss pathing task keeps its own private copy of the task context, even though it passes the same context to its parent phase task, which the sibling tasks already use directly. Two references to one object make the class harder to follow, and readers can wonder whether they might ever differ. The local name for the demi-boss room is also unclear. This class should read like the other phase tasks: one shared context reference and descriptive local names. Its pathing, teleport and movement behaviour must stay exactly as it is now.

Right now `PathToDemiboss` takes a `TaskContext` in its injected constructor, passes it to `super(ctx, createModes())`, and also stores it in a private final field, `context2`. Every later use goes through that copy: fetching the `DemiBoss`, fetching the `Board`, and the `moveTo` calls toward the start room, the demi-boss room and the edge room. The sibling tasks, such as the explore and attack tasks, call `context.getBoard()`, `context.getDemiBoss()` and `context.moveTo(...)` on the field inherited from `PhaseTask`. So this class is the odd one out, and a reader has to check that `context2` and `context` are really the same object. They are, because both come from the same constructor argument.

The fix is to drop the private field and its assignment and use the inherited `context` everywhere. I prefer this to keeping the field under a better name. A second reference adds nothing, and only by matching the other tasks do these classes become easy to compare. I still need to confirm that `context` in `PhaseTask` is reachable from subclasses, which is probably the case since the sibling tasks use it by that name. I should also check whether `PhaseTask` ever reassigns it. If it does, the switch would change behaviour, because `context2` was fixed at construction.

While I'm in this method I'll rename `room2` to `demiRoom`. It is the first match from the demi-room lookup, and every use (the `containsPoint` check, both `getCenter` calls, the final `moveTo`) should follow the new name. I'll leave the odd boolean expressions, such as `1 != 0` and the ternary on `demiRooms.isEmpty()`, as they are, along with the `stringConstants` log and interact arguments. Changing them is outside this cleanup and would risk changing behaviour.

No behaviour should change. A useful test builds the task with a mocked `TaskContext` and checks three things. First, a null demi-boss or null board returns false. Second, when the player is outside the demi room and no teleport item is present, `moveTo` is called on that same context with the start room or the demi room. Third, the edge-room fallback still calls `moveTo` with the first edge room and returns its result.